The NFC read task still builds on its own asynchronous task base class, while other framework tasks are moving to one shared, generic, modal task base. It should use that shared base. Also, its character-array helper crashes when given an empty string, and it should not.

NfcReadTask extends TacheAsynchrone<NfcTagData>. The write task, SMS sending and barcode scanning are moving off their own separate bases (TacheAsynchrone, BackgroundTask, ModalTask) onto one generic base in the utils package. That base starts the work through an abstract demarrer(), waits modally, and then either leaves the value set with setResultat for getResult or rethrows the error set with setErreur. I am changing only the import and the superclass and keeping the NfcTagData type argument, rather than adding an adapter around the old class. I still need to check that the class body implements demarrer() and calls terminer() on every path. If it does not, a wait with a delay of 0 would never end.

The toCharArray helper tests ac.length < 2 and then XORs ac[0]. For an empty string that reads index 0 of a zero-length array and throws. I am narrowing the test to length == 1, so single characters are still masked and empty input comes back as an empty array. The same fix goes into NfcWriteTask, SmsInbox and BarcodeReader. Tests should cover three cases: an empty string gives an empty array without an exception, a single character is still XORed, and longer strings are unchanged.